The media selector and the video clip screen have paths with no test coverage. Nobody checks what the image selector does when the gallery is empty. Nobody checks that the video selector then falls back to the system picker and returns the picked video. The clip screen's back button is untested. So is the clip screen's export: rejecting clips outside 3 to 30 seconds, reporting a failed save, and finishing with a saved file on success.

The fake media store also ignores the requested sort order, which can hide ordering bugs. These flows should be pinned down so regressions show up in the suite.

Today the fake media store in `MediaSelectTest` always returns two rows in the same sequence: b.jpg with id 2 first, then a.jpg with id 1. It does this whatever sort order the caller passes. A selector that asks for ascending order would still see the newest item first, so the test would never notice if the activity sorted the wrong way. I want `Media.query` to honour the order argument. If it ends with "DESC", the newer row comes first. Otherwise the older row comes first. The doc comment should say this too.

The provider is registered in a `@Before` method, so every test runs against a populated gallery and there is no way to exercise the empty case. I considered un-registering it in one test or adding a second provider class. The simpler move is to register it inside `loaded()`, the helper every populated-gallery test already goes through. A test that builds the activity directly then gets no provider. The query probably comes back null or empty, and the activity should treat that as an empty gallery. Once `loaded()` registers the provider, the `@Before` import goes away.

The new empty-gallery test has two halves.
- For `ImageSelectorActivity`, I wait until `bottomPanel` is `View.GONE`, because the confirm panel makes no sense with nothing to select.
- For `VideoSelectorActivity`, I wait for a started-for-result intent and assert it is `ACTION_GET_CONTENT`. I then feed back a video URI with `RESULT_OK` and check that the `EXTRA_RESULT` list holds exactly that URI.

The selector's result format should be the same whether the user picked from the grid or from the system picker.

The clip test currently checks that the start bar moves `clipStart` and that unchecking full screen clears `isFullScreen`. I will replace the full-screen check with the export flow, and add a short check that the back button finishes a fresh `VideoClipActivity`. The steps, with the start bar at 5000:
- Set the end bar to 7000 and export. The 2-second clip should be refused with "A clip lasts 3 to 30 seconds".
- Move the end bar back to 30000 and export again. With no input stream registered for the URI, the export should fail: wait for `exportMask` to go `View.GONE`, then expect "The clip could not be saved". This covers the failure branch and makes sure the mask is cleared rather than left covering the screen.
- Register a three-byte input stream for the video URI and export a third time. The activity should finish with `RESULT_OK`, and the file at `outputPath` should be exactly 3 bytes long.

I also add width and height metadata (640 by 360) next to the 45000 ms duration. The export path probably reads the video dimensions, and the shadow retriever returns nothing for keys it was not given. I build the `DataSource` once and reuse it for all three keys.

Edge cases the tests should pin down:
- the lower bound of the allowed length, which the 2-second attempt covers;
- the 30-second cap, which the existing assertion that `clipEnd` starts at 30000 already covers;
- the unreadable-source failure;
- the null or empty cursor in the selector.

I leave the upper-bound rejection message untested beyond its shared text. Asynchronous work goes through `WallpapersTest.await`, so nothing depends on looper timing.